The QR sharing screen doesn't build against the standard AndroidX activity-result API and the published ZXing library that the rest of the app is moving to. It reads the picker result and the encoded QR matrix through short, unclear method names that those libraries don't provide. Please make the screen use the libraries' normal API so the project compiles and the code is readable. Behaviour should stay exactly the same: the app-share picker, the Play Store link QR and the other generated QR images should look and act as they do now.

Right now the activity-result callback for the app picker gets its Intent from `result.a()` and its result code from `result.b()`. It opens the share dialog only when the code equals `Activity.RESULT_OK` and the intent is non-null. There are three places that encode content with `MultiFormatWriter` into a `BitMatrix` and turn it into pixels. Each one reads the dimensions through `result.l()` and `result.i()` and tests each module with `result.f(x, y)`. It then fills a row-major int array with opaque black or opaque white.

The cause is that these accessor names are not part of the public `ActivityResult` or ZXing `BitMatrix` APIs. Other parts of the project are switching to real `com.google.zxing` types, such as `Result`, `ParsedResult` and `WifiParsedResult` in the result screen, so these calls stop resolving. The fix I want is a straight mapping to the public accessors: `getData()`, `getResultCode()`, `getWidth()`, `getHeight()` and `get(x, y)`. I don't want wrapper helpers. A shared rendering helper for the three copies would be tempting, but it would widen this change beyond a pure API migration. I'll leave that for later.

The mapping has to be exact. For the callback, the local variable types fix it: the Intent comes from `a()` and the int code from `b()`. For the matrix, `l()` feeds `width` and `i()` feeds `height`, so those become `getWidth()` and `getHeight()`. Every call here goes through `parseQrSize("200x200")`, which asks for a square size. That means a width/height swap would probably go unnoticed in normal use, so I should be careful not to introduce one. The indexing `y * width + x`, the colour constants and the `RESULT_OK` plus non-null check all stay as they are. Any other callers in the project that still use the unclear names need a look, and so does the `ResultHandler` package rename.

A test should check several things. It should encode known content, render it, and confirm that every pixel matches `BitMatrix.get(x, y)`: black where the module is set and white elsewhere, with no transparency. It should also render a non-square size to prove that width and height aren't swapped. For the picker callback, it should confirm that a non-OK result, or an OK result with a null intent, doesn't open the share dialog, and that an OK result with data does.